Incoming video-call invitations are suppressed only when a call page is on screen. If a call is in progress but the user has left that page, a second invitation still pops up and disturbs the ongoing call. Any video-call invitation arriving during an active call should be intercepted, whether or not the call page is visible.

Right now IMNotificationInterceptor checks VideoCallStateManager.getInstance().isInVideoCallPage() in two places. One is the directType == 18 branch, which requires senderId > 0. The other is the code=59 branch, which requires callerId > 0 and a non-empty roomId. In both, a new invitation is swallowed only while a call page is showing. The state that actually matters is whether a call is in progress. A user who navigates away, for example with the call minimised, is still in a call, yet the page flag is false and the invitation gets through.

I'll switch both branches to isInVideoCall(). That method probably has to be added or exposed in VideoCallStateManager, and its flag must be set when a call starts and cleared on every way a call ends, including hang-up, rejection and errors. Otherwise later invitations would be blocked forever. The existing log text still mentions the call page and could be reworded. Tests should cover both branches: an invitation is intercepted during an active call with no page shown, and it passes through again after the call ends.